TankBlockEntity's constructor passes the block entity type to its superclass through a raw `(BlockEntityType)` cast. That cast, and the import that exists only to support it, are noise: they hide the real type and draw raw-type warnings. The constructor should read cleanly and stay type-checked.

At the moment the constructor calls `super((BlockEntityType) ModBlockEntities.TANK.get(), pos, state)`. The cast turns the value into a raw type, so the compiler stops checking generics there, and the `BlockEntityType` import is needed only because of the cast. `ModBlockEntities.TANK.get()` probably already returns a type that `BlockEntity`'s constructor accepts, so the cast adds nothing. I'll pass the value straight through and drop the import. The same cleanup is going into other files: a `(double)` cast in the solar code, a `(long)` cast in the charger screen, `(int)` casts on the ZPE config values, and boxed `(Long)`/`(Integer)` casts on the storage config lookups. I won't add a suppression annotation, because it would hide the warning without making the code clearer.

The risk is a compile failure if `TANK` is declared with a wildcard or a mismatched generic. Before committing I should check how `TANK` is declared and confirm the build compiles cleanly. Runtime behaviour stays the same. A quick check is that placing a tank still creates its block entity, and that the valve and `content()` behave as before.